On the amount-analysis screens, typing in the search box or clearing it throws away the start date the user picked (a week back or a date from the picker) and snaps it back to yesterday. A search should only filter by keyword and keep whatever date range is currently selected, so users don't have to re-pick the date after every search.

Right now the TextWatcher's onTextChanged and the clear-text click both call getNewAdapter. That method always computes a timestamp 24*60*60*1000 ms back, formats it as yyyy-MM-dd and resets Time to that day before requesting. So every keystroke and every clear silently replaces the user's chosen start date with yesterday. The real need is just to re-run the query with the updated Search, and RequestsTask appears to be what actually issues it, reading the Search field and the current Time. So both search paths should call RequestsTask directly. getNewAdapter stays as it is for the places that really want the one-day-back default. Its comment should stop claiming that search resets the date.

The same pattern sits in the sibling fragments (ZN, NF, JMJ) and gets the same fix there. Clearing still fires onTextChanged first, so two requests go out with an empty keyword. That is unchanged and not made worse. A test should pick a date, type a keyword, and assert that the request and the date label still carry the picked date, then clear and check again.